Two problems in the chat list screen need fixing. Long-pressing the header and choosing the first context-menu action (delete chat) can crash the app. Separately, when creating a group chat fails, the busy dialog stays on screen and the user is never told anything went wrong. The delete should do nothing on the header, and a failed creation should close the dialog and show an error.

In the context-menu handler, case 0 subtracts mLv.getHeaderViewsCount() from info.position and casts mChatAdapter.getItem of that index to EzChatInfo. When the long-pressed row is the header, the index is negative, so getItem probably throws. If the adapter ever returns something that isn't an EzChatInfo, the cast fails. So I compute the index first and break out when it is below zero or the item isn't an EzChatInfo. Only then do I cast and call mDao.deleteChat and refreshConversation. I'm not changing the menu registration, because guarding at the point of use covers every kind of non-chat row.

The Retrofit failure callback for group creation is empty. The busy dialog is never dismissed and the user sees nothing. I call dismissBusyDialog() and then ToastUtil.show with getContext() to give a retry message. I should still check whether getContext() can be null if the fragment has detached by the time the callback fires. Tests should check that a long-press on the header deletes nothing and does not crash. They should also check that a failed group creation closes the dialog and shows the toast.